Every trip point built through the builder gets a default favourite of type ADDRESS, whatever the point really is. A stop or a place that nobody has favourited yet is therefore treated as an address favourite. The default favourite should match the point's kind, so that stops, places and addresses are each favourited as what they are.

Right now TripPointBuilder sets the favorite field to a FavoriteImpl with id -1, FavoriteType.ADDRESS and SpecificFavoriteType.NONE. That initialiser runs before the constructor and knows nothing about the TripPointType. So any point whose caller never sets a favourite, such as a stop found by search, reports an address-typed favourite. Code that favourites it later, or that branches on the favourite type, probably treats the stop as an address. I can't choose the type in the field initialiser because it needs the type, so I'll build the default in the constructor. A favourite type's value is the level of the point it keeps: stop 4, address 3, place 1. That lets me map with FavoriteType.fromValue(type.getPointType().getLevel()) and skip a separate switch that could drift out of sync.

Before relying on this, I need to check every level getLevel can return. If some point type has a level with no matching FavoriteType, fromValue may throw or return null, and construction would then fail. Setting the favourite explicitly still overrides the default. A test should build a LOGICAL_STOP point, for example one found by search as the widget test does, and assert that its default favourite is the stop type, not ADDRESS.